The first-charge reward item's text doesn't compile against the current theme colour API. Its main and secondary lines reference the white-alpha colours as plain properties, but the shared theme colours are now functions. This file has to build again with the same translucent white text.

In FirstChargeRewardItem, the main text uses Color.WhiteAlpha90 for its colour and the sub text uses Color.WhiteAlpha60, both as property accesses. Other screens that are being updated alongside this one, such as FirstChargeRetentionScreen and InviteToAgencyTipsScreen, switch the same colours and Brush.surfaceGradient to call syntax. That suggests these theme tokens are now exposed as functions, probably extension functions on Color's companion. So the fix is to call Color.WhiteAlpha90() and Color.WhiteAlpha60(). I won't fall back to inline ARGB literals, because that would bypass the shared tokens.

The font sizes, weights and alignment stay as they are. Nothing about layout changes; only the colour source does. I should still check the rest of this file for other leftover token property uses. A compile check plus a quick visual or screenshot comparison of the reward item is enough to confirm the text alphas still look the same.